The device-ID file reading and writing in the Udid class duplicates the byte-level file handling that ElexCache already does for its cached strings. Udid's version also does not close its streams when a read or write fails. The ID file should be read and written by the same routine the cache uses, so it behaves the same and is maintained in one place.

Right now saveUdidFile opens a FileOutputStream on getExternalIDFilePath(), writes the UTF-8 bytes and closes it. getUdidFile sizes a buffer from the file length, reads until it is full or hits end of stream, and decodes UTF-8. Both catch Exception and log through Log.d under "Udid". Neither has a finally block, so a failure partway through leaves the stream open. ElexCache.getAsString and put already do the same work, with the close in a finally block. So I am moving that body into static readText(File) and writeText(File, String) on ElexCache. getAsString and put become one-line wrappers around them, and Udid calls the same helpers. I chose static helpers over building a cache instance because the ID file sits at its own external path, not under a cache key.

Behaviour mostly stays the same. A missing file still yields null, and so does a read error. Failures are now logged through ElexLog.e instead of Log.d. One difference is that the helpers catch only IOException, where the old code caught Exception, so a null udid passed to saveUdidFile would now throw. I need to check the callers. The existing fileIsExists and prepareDirectory guards stay. I also need to check whether Log and the other imports in Udid are still used elsewhere in the class. Tests should pin down a save-then-get round trip, including non-ASCII text, null for an absent file, and the empty string.